When a login item is edited and saved, its password history is dropped from what goes to the server. The item the server sends back then lacks its earlier passwords. Edits should keep the existing password history on the server, so users don't silently lose old passwords.

Today `Cipher.toEncryptedNetworkCipher()` builds a `CipherJsonRequest` from the cipher's login, secure note, card, fields, favorite flag, reprompt and revision date. It never touches `passwordHistory`, and `CipherJsonRequest` has no field for it. The request body therefore leaves out the history, and the server keeps what it was given. The vault then stores the server's answer, so the history is gone locally as well.

The fix has two parts. `CipherJsonRequest` gets a nullable `passwordHistory` list of `SyncResponseJson.Cipher.PasswordHistory`, defaulting to null. The mapper fills it by turning each entry into its password and `lastUsedDate`, the same way `fields` is mapped. Reusing the sync response type keeps the request and response shapes the same, so there is no need for a separate request-only class. A null history stays null and is not sent as an empty list. The test should open an existing login that has history in the editor, rename it and save. It then checks that the stored cipher still has the new name and the old password in its history.